Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real person could not tap the button: it is hidden, disabled, has no size or sits under another view. So a screen can be broken for users while the login, payment, profile, flash-sale and connect-social tests stay green. Every button press in these tests should behave like a real finger tap and fail loudly when the target cannot actually be tapped. Tests should then catch layout and state regressions, not just listener wiring.

Right now every button press in these tests is a `performClick()` call. In this file that covers `btnNormalLogin` inside the `signInWith` helper, the Facebook and LINE login buttons, `btnNonLogin` and `btnClose`. `performClick()` goes straight to the `OnClickListener`. It does not care whether the view is attached, visible, enabled, laid out with a non-zero size, or the topmost view under the touch point. A test that drives the UI this way proves the listener is wired up, not that the user can reach it. That is the gap I want to close.

I'll put a single extension, `tap()`, in the shared `com.milaren.app.ui` test package and call it everywhere these tests press a view. One helper beats adding visibility and enabled assertions by hand before each click. Those hand-written checks already show up in places, such as the `View.VISIBLE` asserts before `btnNonLogin` and `btnClose`, but they are easy to forget and each one only covers one property. Inside `tap()` I want it to refuse views that are not shown or not enabled, and probably to deliver the press as a touch at the view's centre rather than a bare `performClick()`. That way overlapping views and click handling built on touch listeners get exercised as well. I'll keep the existing visibility asserts; they document intent and fail with a clearer message.

There are edge cases to check. Items inside a `RecyclerView`, like `divMainContent` from `findViewHolderForAdapterPosition(0)` in the payment test, must be laid out by the time they are tapped. Views inside dialogs, like `btnDialogPositive`, sit in a separate window, so the helper has to work on the view's own root rather than the activity's. Buttons inside scrolling content, such as `btnGuestRegister`, may be off-screen; I need to decide whether `tap()` scrolls them into view first or treats that as a failure. I'll also confirm that the Facebook and LINE buttons still start their activities, since `nextStarted` is checked right after the tap.

The same replacement has to reach the other test classes that press buttons: PaymentResultTest, ProfileTest, FlashSaleTest, ConnectSocialTest and any others. Each needs the `com.milaren.app.ui.tap` import where it lives in a different package. The existing assertions should pass unchanged after the switch. That shows the screens are genuinely tappable. A small test of the helper itself should pin down that tapping a hidden or disabled view fails instead of silently invoking the listener.